The episode list screen still relies on its own private copies of two small Compose helpers: one that reads the next remembered slot inside a keyed group, and one that lays out the info column beside the cover. Other screens use different copies of the same group helper. I want every screen, this one included, on the single shared versions, with layout and remembered state unchanged.

Today the info column's modifier comes from ComposeOutlines.spacerThenWeight(modifier, gap, composer, modifier, 1.0F). That puts the column after the 15 gap with a weight of 1, and heightIn then gives it the cover's 144. The tab widths and the flag that gates the indicator are read through ComposeOutlines.nextRememberedValue, using group keys 1933677746 and 1933679477 and a false flag. AppScreens and ScreenComposable do the same job with GroupHelpers.nextRemembered and ComposeGroups.nextGroup. These are parallel copies of one helper, and they should move to the common app.state.SharedCode.nextGroup. I am switching the measure call to ComposeHelpers.measureWithPadding, keeping the same arguments in the same order. I am not rebuilding the modifier chain inline, because the point is to share one helper and not to create another variant.

The main risk is slot identity. The group keys and the boolean must stay exactly as they are, or remembered arrays would be recreated and the tab indicator would lose its measurements. The surrounding empty-check and updateRememberedValue logic stays untouched, so the flag still starts at 0.0F. Before deleting ComposeOutlines I still need to check that nothing else in the project calls it. A test should check that the info column still lines up with the cover, and that tab offsets and widths survive recomposition.